The rating bottom sheet no longer fits the code around it. Its view model, the connectivity observer and the analytics event type have all been reshaped, so the dialog still refers to names and shapes that are gone. The sheet needs to work again end to end. It should show the list of problems, and tapping a problem should toggle it. Changing the star rating, submitting with the carrier, the carrier card, disabling inputs while offline and logging the dismissal event should all work as before, without the dialog holding its own copy of state the view model now owns.

Right now the dialog talks to `RatingViewModel` through several separate live values. `problems` feeds the problem adapter, `selectedProblem` drives the highlighted chip, `ratingSubmitted` calls back into `onRatingSubmitted`, and `errorEvent` goes to `ErrorMessageBinder`. The view model now exposes a single `submitState` that carries a result. The selection lives in `selectedTag`. So the problem list has to come out of that result, and the error binder has to bind to the same `submitState`. Connectivity is likewise provided by `ConnectivityLiveData` rather than `ConnectionLiveData`. `AnalyticsEvent` now takes `firebaseName` and `amplitudeName` instead of `action` and `event`.

For the list, I plan to observe `submitState` and pass `it.dataOrNull()` to `submitList`. That means a loading or failed state hands the adapter null, which clears the chips. I think that is acceptable, but it is the edge case a reviewer will ask about. The other files being reworked alongside this one unwrap results with `dataOrNull()` in the same way, so I am following the pattern rather than inventing a separate loading path. The toggle in `onProblemSelected` keeps its logic: picking the problem that is already selected sets the value to null, and any other pick sets that problem. Only the field it reads and writes changes to `selectedTag`.

The listeners and observers I am moving to dispatching helpers. The selection goes through `DispatchingObserver(problemAdapter, 18)`. The submit button uses `DispatchClickListener(this, carrierId, 2)`. The star bar uses `RatingChangeListener(this, Ref.FloatRef())`. The carrier observer uses `l_2(this, 15)`. Sibling dialogs are moving to the same style, for example `ClickHandler(this, 13)` and `DispatchClickListener(this, deliveryId, 10)`, so this keeps the codebase consistent. What each integer selects inside those helpers, and why the rating listener takes a float holder, is unclear to me from here. I need to check that 2 really routes to the send-rating call with the carrier id, and that 15 routes to `onCarrierInfo`. I also need to confirm that the rating path still truncates to a whole number, which the existing comment promises.

Because these helpers live outside the fragment, they have to reach into it. So `viewModel`, `binding`, `isCarrierLoaded` and `deliveryId` lose their `private` modifier. The nullable `optionsAdapter` becomes a `lateinit` `deliveryDetailProductsAdapter`, assigned in `onViewCreated` before anything can touch it. `showCarrier` can stay private. The carrier observer is still registered only when `showCarrier` is true, and the offline observer keeps toggling `recyclerPacks.isEnabled`.

With `ratingSubmitted` gone, nothing in this file observes a submission callback any more. Whether `onRatingSubmitted` is now reached through one of the dispatch helpers or is simply dead needs a look before I finish. The dismissal path keeps scheduling `DismissDeliveryWorker`. It only changes the event constructor's argument names and keeps the same strings. I also need to confirm that `ErrorMessageBinder.bind` accepts the result-typed `submitState`.

A test should pin down several things. Selecting a problem twice leaves `selectedTag` null. A success state fills the adapter, and a non-success state clears it. Clicking the submit button sends the rating with the `carrier_id` argument and the current delivery id. The carrier card observer is registered only when the carrier is shown. Going offline disables the packs list. Dismissing with the carrier shown logs the event under the new field names and enqueues the worker.